In HomeActivity's setup code, the ActionBar returned by getSupportActionBar() is held in a local named `activity`. That name suggests an Activity rather than an action bar and makes the lines configuring the bar confusing to read. The name should say what the value is, and behaviour must not change.

Right now HomeActivity puts getSupportActionBar() into a local called `activity`. It then calls show(), setDisplayShowTitleEnabled(true) and setDisplayShowHomeEnabled(true) on it. Anyone reading `activity.show()` inside an Activity subclass could think the Activity itself is being acted on, not the bar. I am renaming the local to `actionBar` and updating the three calls that use it. It is a plain local rename. Its type is still androidx.appcompat.app.ActionBar, and the calls and arguments stay the same. I considered also guarding against a null return from getSupportActionBar(), but that would change behaviour, and this is meant to be a readability cleanup only.

PhotoEditorActivity gets the same kind of cleanup. The parameter `z` of setLoading becomes `loading`. The tab locals `h`…`h5` become `overlayTab`, `lightTab`, `dustTab`, `gradientTab` and `maskTab`. The position variable `d` in the tab listener becomes `position`. None of these renames changes any logic or any toolMode mapping. No new test is needed. Compiling, plus a quick check that the home screen still shows its action bar with a title, is enough.